ButtonAdapter extends a base class with an unclear one-letter name, `a` from `g.a.a.a.a.a`, and binds rows through a method called `h`. That makes it hard to read and maintain. It should use the BaseRecyclerViewAdapterHelper library's public adapter API, like the other adapters.

ButtonAdapter is a BaseViewHolder-based list adapter for BtnModel. It currently extends `a<BtnModel, BaseViewHolder>` and overrides `h` to set the image resource and title. The holder type already comes from com.chad.library. So this is probably the same quick-adapter base class, just reached under unclear names. The sibling adapters in this package get the same treatment. They move to BaseQuickAdapter with `convert`, and their helper calls become `getContext`, `getItem`, `setList`, `getItemPosition` and `setOnItemClickListener`. I want ButtonAdapter to match them.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename the override to `convert`. The binding body stays the same: `setImageResource(R.id.img, item.img)` and `setText(R.id.title, item.title)`. The constructor should need no change, but it still needs a look to confirm it passes the layout id to the new superclass correctly. I also need to check callers that use single-letter methods on a ButtonAdapter instance, because those must move to the public names. A test should confirm that a bound row shows the model's image and title, and that the `@Override` on `convert` compiles against the library.